In PlacementLambda3, the centred cases place the optional first child through an opaquely named static helper, Placeable.PlacementScope.x, while the second and third children go through layout.placeRelative. That makes the placement code hard to read and check. All three children should be placed the same readable way, with unchanged positions.

Both centred branches of PlacementLambda3 center firstPlaceable when it is non-null, in one case against barWidth/barHeight and in the other against railWidth/railHeight. Each uses integer division by 2 on the size difference. That call goes through Placeable.PlacementScope.x(layout, placeable, x, y), whose name says nothing about how it places. The sibling children already go through layout.placeRelative(placeable, x, y, 0.0f). The helper is most likely a default-argument form of placeRelative with zIndex 0, and the neighbouring placement lambdas read the same way. I still need to confirm that before I swap it out, so that behaviour stays the same under right-to-left layout direction.

I'll call layout.placeRelative directly with an explicit 0.0f zIndex. That keeps the relative mirroring and matches the calls around it. I won't use place, because that would drop RTL mirroring. The null check on firstPlaceable stays, since it can be absent. The centring arithmetic is also left as is, including odd size differences rounding toward zero and negative offsets when a child is larger than the bar. The same substitution belongs in the other placement lambdas that use x or u, with u mapping to place. A test should check the child coordinates in both LTR and RTL for both branches, both with and without the first placeable.